The password-reset request in this fragment calls a full endpoint URL written out by hand. The other screens hardcode their endpoints the same way, and the hosts and schemes differ from screen to screen. Switching backends means hunting through every screen. All requests should resolve against one shared server address.

Right now GetPwdOkFragment builds its form with username, the MD5 of the password, and a literal "sign" value. It then posts to a complete URL that is hardcoded at the call site. Login, change-phone, bank card lookup, unbind and update-password all do the same, and their hosts are inconsistent. Some use http and some use https, and the domains differ. I want this fragment to use the shared NetWorkUrl holder: the base URL plus the forget-password path, NetWorkUrl.URL + NetWorkUrl.ForGetWordStr. That means adding the import.

Building the full URL in each screen from a shared base is what the other call sites are moving to, so this one should match. Here the sign is just the literal "sign" and not a hash of the path, so only the URL changes. I still need to check that ForGetWordStr holds the same upsWrod path as today. A test should confirm the request goes to the base URL followed by that path, with the same form fields.